OperationGen's public names say something other than what they hold. The constructor parameter `parentheses` is really a list of value ranges ("lo_hi", "n", or decimal "lo_hi.lo_hi") that fill the letters a–f of the pattern. `renderExpressionFor()` renders nothing: it returns the expected answer of each question. Anyone reading the question banks, tests or presenters is misled about what these do. I want them named after what they are. Behaviour stays the same, and every caller across the project moves to the new names.

Today OperationGen takes `parentheses: List<String>`. `buildOperation()` and `nextQuestion()` map each entry through `draw` to get the values that `build` puts into the pattern. The doc comment and the exception message in `nextQuestion` also mention it. Nothing about those strings concerns parentheses, which live in the format pattern itself. They are ranges, and the comments and tests already call them "ranges". `renderExpressionFor()` is just `questions.map(::answerOf)`: the answer of each question in the order of `createOperations()`. The name suggests it formats an expression.

I'll rename the property to `ranges` and the function to `answers()`. Keeping deprecated aliases is an option, but the callers are all inside the project, so aliases would only keep the confusion alive. The parameter keeps its position, so the positional calls in the tests still compile. The named-argument calls in the question banks (`parentheses = listOf(...)`) don't compile once the name changes, so every bank has to be updated. NumericAnswerPresenter and the two test files call `renderExpressionFor()` and need updating too, including the presenter's comments that talk about "rendered" values. I'll search for any other users in the other banks. The error message should name `ranges` so it reads correctly.

This is a rename only, so the existing tests are the check. They should still pass, with answers computed from fixed ranges like "12" and with drawn questions zipped against `answers()` agreeing as before.